The paid-coupon detail screen's response handler does not match that screen's layout. It still updates views from an older arrangement. The loading indicator is never hidden. The QR code, description and remaining-balance text do not end up in the views that should show them. When there is no coupon, a contact card and call button appear instead of an empty message with a back button. The handler needs to update the screen's actual views, so that loading, content, the deposit/balance display and the empty state all behave correctly on this screen.

The callback handles the v2 coupon-detail response. When the body carries a coupon, it hides one view and binds the coupon, then adds each sub-offer to the `SubofferAdapter` one insert at a time. It checks the first sub-offer's deposit to decide how to show the remaining balance, binds the work hours, reveals the content and hides something at the top. It then renders a QR bitmap into an image view, reads the coupon code back from a view and loads the first sub-offer's HTML description into a web view. When the coupon is null, it shows a card and a button. On every response path and on failure, it hides `separatorTop`.

The trouble is that every view it touches belongs to a different arrangement than the one this screen now inflates. The screen's binding is `DetailBinding`. Its ids include `loadingProgress`, `scrollContainer`, `confirmButton`, `heroImage`, `webView`, `valueText`, `actionButton`, `emptyText` and `headerText`, and its variables are set through `setViewModel` and `setHandler`. The old names (`contentCard`, `partnerTab`, `optionsMenuButton`, `separatorTop`, `optionsLayout`, `codeView`, `offerCardLabel`, `callButton`) probably don't line up with that layout. The "always hide the separator" line is really meant to end the loading state, so it belongs on `loadingProgress`.

I map each call by its role. The spinner becomes `loadingProgress`. The content reveal becomes `scrollContainer` plus `confirmButton`, which the activity wires to copy the code. The QR bitmap goes into `heroImage` and the HTML into `webView`. The coupon is bound with `setViewModel`. The work hours go through `setHandler`; that name is unclear for hours, but it is the variable the binding exposes for them. In the zero-deposit branch, `emptyText` and `headerText` are hidden. Otherwise `headerText` gets the `R.string.sold` text. The empty state now uses `valueText` and `actionButton`, and `actionButton` is already wired to go back. The comments need to describe these views, not a contact card or partner tab.

For the coupon code, I could copy it straight from the response. The existing comment stresses reading it back after binding, though, so I keep that pattern and read it from the bound `viewModel` through `getQrCode()`. That keeps it in sync with what the layout displays. I don't restructure the sum either. It stays truncated to int after each addition, so (50-10)*2 + (30-5)*1 still gives 105. The first-sub-offer indexing and the null-coupon logging are also left as they are.

Other code has to follow. `CouponTabClickListener` now drives `separatorView`, `dividerView`, `priceText`, `footerText` and `scrollContainer`. The other listeners the activity installs (`CopyCodeListener`, `CouponOptionsMenuListener`, `NewCouponTabClickListener`, `DialPhoneListener`, `OpenMapListener`, `OpenAddressesListener`) probably reference the binding too and need a look. The older `CouponDetailCallback` is being moved onto its own renamed views in the same sweep.

A test should feed a response with a coupon and check four things. First, `loadingProgress` ends GONE and `scrollContainer` and `confirmButton` are VISIBLE. Second, `valueText` is GONE. Third, `couponCode` equals the view model's QR code. Fourth, `latitude`, `longitude`, `offerId` and `societe` are copied over. With a zero first deposit, `emptyText` and `headerText` should be GONE. With a nonzero deposit, `headerText` should carry the summed amount, for example 105 for the case above. A null coupon should leave `valueText` and `actionButton` VISIBLE, and `onFailure` should hide `loadingProgress`.